The task classes in app.bridge.task, such as HomeWorkInfoLoadTask, extend an unclear base type a_2. They override g, read the saved state through a field a, unbox ints with e_2.l and cast the callback to c_2. Nobody can tell what these mean. They should use AspectJ's AroundClosure, JoinPoint and Conversions directly, with unchanged behaviour, so the bridge is readable and maintainable.

HomeWorkInfoLoadTask takes an Array<Any?> in its constructor and passes it to a_2. In g it reads six slots by index from this.a and casts helper, context and jsonStr. It runs studentHomeworkStatus and position through e_2.l, casts the callback to c_2, calls HomeWorkInfoHelper.load and returns null. The roles are clear from how they are used. The base class holds the saved argument array and has a single abstract method that runs the advised call. The static helper turns a boxed slot into an int. The callback is the join point handed to the advice body. These roles line up with AspectJ's AroundClosure, its state field and run method, with Conversions.intValue, and with JoinPoint.

I'm switching to the library types instead of adding local typealiases, because aliases would keep the unclear names. The sibling tasks (submit, image preview, retry, and the invokers) all need the same rename. The slot order and the comment about reading six slots by index stay as they are. A test should fill the array in fill order, check that load gets the converted ints and the same JoinPoint, and check that run returns null.